The table model in the dialog for adding catalog-product attributes still casts each row it reads to dataGrid in getValueAt and setValueAt. The casts are redundant and cause compiler and IDE warnings. I want them gone so the model reads cleanly, with no change in behavior.

Both getValueAt and setValueAt fetch the row bean with columns.get(row) and then cast it to dataGrid. The cast only makes sense if columns is a raw or Object-typed list. Since the column logic already treats every element as a dataGrid (getSeleccion and friends), the list is probably declared, or is being declared as part of this cleanup, with dataGrid as its element type. Once that holds, the cast is a no-op that the compiler flags as redundant. I still need to confirm the declaration of columns, and any place that adds to it, is generic over dataGrid. Otherwise dropping the cast will not compile.

I am removing only the cast and leaving the column dispatch alone, including the parseBoolean handling of the checkbox in setValueAt. Runtime behavior stays the same. A quick test should pin this down: build a model with a couple of rows, then check that getValueAt returns the selection for column 0. It should also check that setValueAt on column 0 with "true" in any letter case versus any other string checks and unchecks the row.